When the server cannot be reached, a candidate using job search gets no clear feedback. Tapping Apply on a searched job's detail screen brings up the progress dialog even though the request cannot go through. Scrolling to the end of the search results to load more jobs also fails without any message. Users should see the "Please check net connection" toast, no dialog should be left spinning, and the list should keep the jobs it already shows. Once the server is back, applying should work as it does today. Tests should cover both cases.

The candidate home test today walks a job search through to the detail screen, taps txtApply, and only checks that ShadowDialog.getLatestDialog() is showing. It then waits for Backend.applications to hold one entry. Nothing covers a request made while the backend is down. The fix in the activities is probably the same one being applied in Login, ForgotPassword, QuickApply and the visitor job list. Each failure callback should dismiss its progress dialog and show the "Please check net connection" toast instead of leaving the dialog up or doing nothing. This file is where I pin that behaviour down for SearchedJobDetail and SearchJobList.

For the apply flow I stop the backend before the first tap, wait for the toast, and assert the latest dialog is not showing. Then I restart the backend and tap again. This time I settle on the dialog showing rather than asserting it right away, because it may only appear once the request has been made. The existing checks on job_id and user_id in Backend.applications still apply to the second, successful attempt. Retrying in the same test shows that a failed attempt leaves nothing behind that blocks a later apply. I also need ShadowToast and assertFalse imported.

For paging I add a separate test. The recruiter posts 11 "Android Developer" jobs, the candidate searches, and I wait for the adapter to hold 10, the first page. I stop the backend and bind row 9 through the row helper, which should trigger the next-page load. After the toast appears, the item count must still be 10. That guards against the failure path clearing the list or adding a null loading row that stays behind. The Splash setup and nextStarted call come after the jobs are posted and before the search, so the session is in place as in the other tests.